The enum that picks a packet body's mode (plain or encrypted) is called `Connection`, which reads like a network connection. Packet constructors and the `PacketType` table are harder to follow as a result. It should carry a name that says what it is.

The enum in the login package has only UNECRYPT and ENCRYPT. Its own doc comment says it is a packet's body mode and that the ordinal is the frame's mode byte. Even so, it is named `Connection`, and every packet constructor takes a `Connection conn` or `Connection connection` argument. That makes calls like `new LeaveRoomResponse(Connection.ENCRYPT, ...)` look as if they pass a socket or session. I'll rename the type to `BodyMode` and its parameters to `mode`. I'll keep the constant names and their order, because the ordinal is written to the wire and reordering would change the mode byte.

This is a rename with no behavior change. `LeaveRoomResponse` passes the value straight through to `super(15303, 15302, mode, false, data)`. Every other packet class and the `PacketType` entries need the same import and argument update, and so does the `Packet` base constructor signature, which probably needs a look. A test should pin down that UNECRYPT and ENCRYPT keep ordinals 0 and 1, and that encoded frames come out byte-for-byte the same as before.